When the main activity is destroyed while the welfare unlock gate is pending, the gate check and its 500 ms poll keep running on the main looper. They hold on to the dead activity and may act on it. Leaving the app should end that work, and nothing from it should stay queued once the activity is gone.

MainActivity posts the gate check, and the 500 ms poll that waits on the interstitial, through gateAutoOpenHandler. Those runnables capture the activity. The activity never cancels them, so after destroy the poll keeps rescheduling itself. The simplest fix is to override onDestroy and call gateAutoOpenHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Other options would be a lifecycle check inside each poll tick, or making the poll lifecycle-aware. The first still leaves one queued message alive per tick. The second means restructuring code that already owns its own handler. Clearing the handler covers every callback it holds at once.

For the test, I serve a config with lock on, autoOpen off and interAd on, launch, and advance 1200 ms until BuiltInAdManager reports its dialog showing. Then I run pause, stop and destroy on the controller and advance a further 5000 ms. The main looper's nextScheduledTaskTime should then be Duration.ZERO, meaning nothing is left scheduled. Other delayed work on the main looper could also break that check, so the assertion is fairly strict.